In the course comments list, a comment with an empty average score does not reset its star rating. Because list rows are reused while scrolling, such a row can show another comment's stars. It should show zero stars so every row matches its own comment.

In the adapter's convert path, `xr_comment_rating` gets a value only when `CheckUtil.isNotEmpty(item.getAvgscore())` is true. The score is then rounded half up to whole stars with `BigDecimal.ROUND_HALF_UP`, so "3.5" becomes 4 and "3.4" becomes 3. When the score is empty, the code never touches the rating bar. The adapter is a `BaseQuickAdapter`, so its views are probably recycled. A reused view keeps whatever rating it last displayed, which means an unscored comment can inherit stars from a different comment.

The fix is an else branch that calls `setRating(0)`, and the comment that describes the empty-score behaviour needs updating to match. Every bind should set the bar explicitly rather than rely on default state. A test should bind a scored item, then an empty-score item to the same holder, and check the rating goes back to 0. It should also confirm the rounding still turns "3.5" into 4 and "3.4" into 3.